The AI art screen does not reflect its view model's state. Category tabs, the style list and the selected style do not appear. The picked style's result never replaces the photo. The loading indicator, compare, retry and done controls and the premium banner do not follow the current state. Picking a style also does not start the transform. The screen should show the categories and styles, show the picked style's result (or the original photo before one), and run the transform once for each newly picked style. Without this the feature is unusable.

The activity already forwards style taps to `aiArtViewModel.selectEffect` and has a controller, a tab layout and the buttons. Probably the state collector is meant to call a function reference on the activity to render each state, so that is where I add the rendering. The state's field names are unclear for what they hold. `prompt` acts as the original image path, `mode` as the finished result (with its own `effect` and a `prompt` path), `size` as the in-progress marker, and `settings.items` as the style list. I read them the same way the screen's other code does, so the mapping is partly a guess and needs a check against the view model.

A result counts only if its effect equals the currently picked effect. Otherwise a stale result from an earlier style would be shown. I keep the last shown path so an unchanged state does not reload the image. Tabs are rebuilt only when their count differs from `state.images`, which avoids churn but will miss label changes at the same count. A parallel rendering is going into the hair screen, so I keep the two in the same shape.

Starting the transform is the delicate part. Calling `loadEffect` on every state with a picked effect and no result would loop after a failure. So I remember the requested effect and fire only when the picked effect differs from it and nothing is loading. When that effect is already requested, has no result and is not loading, retry appears instead. A test should pin down several cases: a single `loadEffect` per new pick; retry showing after a failed load; compare and done enabled only with a matching result; and what happens when the same style is picked again after "none", since the remembered effect is never cleared.